The Serie and Paralelo click handlers in Screen2 build a spoken sentence and pass it to the text-to-speech component's Speak. Before doing so, each handler copies the component name, the Speak method symbol and the string-join primitive into local variables that are used only once. This adds noise to handlers that are already dense and makes the Speak call harder to read. Screen4's handlers share the same pattern. I want these handlers simplified so the call reads directly, with no change to what is spoken or when.

Today each of the two handlers sets resultado, sets the indicator text to "SERIE" or "PARALELO", and builds a Pair of sentence parts with list1 and chained chain1/chain4 calls. It then calls callComponentMethod with the component symbol, the method symbol and a one-element list holding the result of callYailPrimitive on the join procedure. The symbol and procedure reach that call through three locals, componentSymbol, methodSymbol and joinProc, which only hold TEXTO_A_VOZ1_NAME, SPEAK_SYM and strings.string$Mnappend. Each local is assigned once and read once, so it adds nothing.

There is no bug here, only readability. The locals sit between the indicator update and the building of parts, which splits the logic that matters: set the result, assemble the sentence, speak it. Dropping them places the real names at the point of use, so a reader can see at once that TEXTO_A_VOZ1_NAME receives SPEAK_SYM. I could rename the locals to be more descriptive, but the constants already have clear names, and another layer would only hide them. I leave the existing comments in place, including the one on the Speak call about the single argument typed by SERIE_CALL_LOC.

The one behavioural point is when each value is read. At present the constants and the join procedure are read before the parts are built. Afterwards they are read while the Speak call's arguments are evaluated. The part building only calls get$Mnproperty and the LList chain helpers, so these values probably cannot change in between, and the result should be identical. I will still check that TEXTO_A_VOZ1_NAME and SPEAK_SYM are never reassigned. Nothing else changes: the sentence text, the chaining order, SERIE_JOIN_LOC and PARALELO_JOIN_LOC, and the call locations all stay the same.

Screen4's Serie and Paralelo handlers use the same three locals, named component, methodName and join there, around Lit124, Lit125 and strings.string$Mnappend. I will inline them in the same way so the screens stay consistent. Once the locals are gone, I need to check whether the SimpleSymbol and ModuleMethod imports are still used elsewhere in each file. They probably are, for the symbol constants, but that needs a look before any import is removed.

A test should press Serie and Paralelo and confirm that Speak on the text-to-speech component receives exactly one argument. That argument must be the same joined sentence as before, read from the current text fields and the just-computed resultado. The test should also confirm the indicator text and that the join still receives as many parts as the location lists expect.